The screen no longer compiles against the newer Android SDK: the calls that open the tools popup and the menu-key popup report that the call to showAtLocation is ambiguous. The project should build again, and both popups should still appear at the bottom-right of the main layout.

In onClickButtonTools and in onKeyUp for KEYCODE_MENU, the result of findViewById(R.id.mainLayout) goes straight into showAtLocation with Gravity.BOTTOM | Gravity.RIGHT and a 0, 0 offset. With the newer SDK, findViewById is generic and returns a type variable bounded by View. PopupWindow probably has a second showAtLocation overload that takes an IBinder token. The compiler can then infer a type that fits both overloads, so it cannot pick one. The popup logic itself is fine; only overload resolution fails.

The smallest fix is an explicit (View) cast at each call, which selects the View overload without any change in behaviour. Storing mainLayout in a field would also work but touches more code for no gain. Other findViewById results passed to overloaded methods elsewhere in the activity still need a look. To check, the project should compile, and pressing the tools button or the menu key should still show each popup at the bottom-right of mainLayout.